The ImageLoader API is used under several names that mean the same thing. Some callers load a URL with displayImage and others with display. Some load a bundled drawable with displayResource, others with displayImageRes, displayResImage or loadResource. The payment-result screens and the Mine fragment each pick a different name for the same call, which makes the code hard to read and to search. I want every caller to use one consistent pair of names, one for remote images and one for resource images, with no change in what appears on screen.

In this WXPayEntryActivity, bindProduct-style logic switches on productType. Types 2, 1, 0 and the else branch call ImageLoader.getInstance().displayImage with logo, falling back to "--", into ivCommodity. Each passes a style argument: 6 for type 2, 1 for type 1, 0 for type 0 and for else. Type 3 calls displayResource with R.drawable.party_fee_default. The sibling WXPayEntryActivity copies use display, displayImageRes and displayResImage for the same two operations, and MineFragment uses loadResource. Nothing is wrong in behaviour. The trouble is only naming drift across modules.

I'm settling on loadImage for URL loads and loadResImage for drawable loads, and switching every call site to them. A rename means the old entry points either go away or become aliases. Keeping the scattered aliases would leave the inconsistency in place, so I'd rather have callers converge. I keep the arguments exactly as they are: the same context, the same "--" fallback, the same ivCommodity target and the same numeric style per type. That way the rendered corners or placeholders should not change. I still need to confirm that ImageLoader exposes loadImage and loadResImage with these parameter lists, including a Fragment overload for the call in MineFragment. I also need to check whether any other module still references the old names.

There isn't much to test beyond compilation. A quick check that each product type still shows its logo, or the party-fee default for type 3, with the same style index as before would pin down that the rename changed nothing visible.